The contact-import state and the mail list view model have had members renamed. The screen action dispatcher still calls the old copy helper and folder-selection method, so it no longer builds. It should use the current names and behave exactly as before.

In the dispatcher, one case clears a boolean state and rewrites the view model's import state. It does this through ContactImportState's copy helper with a single true flag and the mask 159, then launches LoadCountCoroutine on the view model's scope. Case 26 hands the chosen MailFolderInfo's fullName to the mail list view model. Both calls still go through copyWith and selectFolder. Those names are probably gone now that the state classes were reworked. Nearby code has already moved to the new names, such as isImporting, isClearing, available and call. The fix is to call copy and openFolder with the same arguments, in the same order and with the same mask.

I could add deprecated forwarding aliases on the classes instead. But the rest of the code is moving to the new names in one sweep, and keeping two names for one thing invites drift. So I update the callers instead.

Other callers of copyWith or selectFolder elsewhere still need a check. A test should confirm that case 26 opens the folder with its fullName. It should also confirm that the import case still sets the flag and starts the count load.